The tap card page crashes when the merchant info map comes back without an entry for the current transaction ID. The primary card is then missing, and reading merchant names from it throws. The page should fail gracefully instead. It should show the same network-failure dialog that already appears when the whole map is null.

In MerchantInfoObserver, when the HashMap result is non-null, the observer looks up the entry keyed by getTransactionId() and passes it to setPrimaryCard. It then reads the card back through getPrimaryCard and calls getMerchantNames() on it right away. If the map is present but has no entry for that transaction, the lookup returns null and that first dereference throws. Only the outer null-map case goes to TapCardFragment.callShowNetworkFailDialog. A map missing the current transaction is, from the user's side, the same failure, so I want it to take the same path. I check the card just after reading it back and return early with that dialog. I don't wrap the later setup in a try/catch, because that would hide real bugs. I'll also widen the else-branch comment so it covers both cases.

The early return skips the merchant-name logging and the trackEvent view analytics, which seems right for a failed load. The fragment is still left holding a null primary card, so other callers of getPrimaryCard probably need a look. A test should feed a non-null map lacking the transaction ID. It should assert that the dialog is shown, that there is no exception, and that trackEvent is not called.